The financial classes in this codebase, FinanceiroUtil among them, are full of explicit casts that the generics already make pointless. Examples are casting the result of atualizaTotalSemRecalculo to ReceberPagarBean, and casting each element taken from a typed Iterator or list. These casts add noise and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour, so the code reads cleanly and the real warnings stand out.

In FinanceiroUtil, the parcel-building code casts the return of atualizaTotalSemRecalculo to ReceberPagarBean. The loops over listaPlanos and listaCentros cast it.next() to ApropriaPlanoContaBean and ApropriaCentroCustoBean, even though the iterators are declared as Iterator<ApropriaPlanoContaBean> and Iterator<ApropriaCentroCustoBean>. A cast is only redundant where the static type already matches. For the iterators the declarations settle that. For atualizaTotalSemRecalculo I still need to confirm that its signature returns ReceberPagarBean, or dropping the cast will not compile.

I am leaving the cast on calculaPercentuais alone. Its return type may well be a supertype, and checking that means looking at its declaration separately. The same cleanup fits other screens too: Baixa, ParcelamentoReceberPagar, ReceberPagar, AgrupamentoReceberPagar and NotaFiscalEntrada, wherever the lists, arrays or parameters are already typed. In each case I have to check the declared element type before dropping a cast. A cast that actually narrows would break compilation if removed, so a clean compile is the main check. Removing a redundant cast changes no runtime behaviour, so no new test is needed; existing tests just need to keep passing.